Apps that an app store downloads, or that the cloud backup restores, never show up on the home screen while they install. The launcher keeps each package's latest progress, but nothing feeds it, because the stores' progress broadcasts are not listened for. Nothing reads the progress either, so no icon with a progress ring appears. The store's customized-icon settings that arrive with the progress are dropped too. The launcher should hear those broadcasts, put an icon for each downloading app on the home screen, keep the store's icon settings, and let other parts look up or clear an app's progress.

Today ProgressManager is a bare process-wide singleton built with no arguments. updateProgress queues ProgressUpdateParams into mReceived. When a batch is handled, handleReceive copies each queued update into mProgress by package name and clears the queue, all under the mReceived lock. Nothing hands the batch on to anything, and there is no way to read mProgress back. The manager has no context and registers no receiver, so in practice nothing ever arrives. The drawing code in ApplicationProgressProcessor exists, but it has nothing to draw for.

To listen, the manager needs a context, so it takes one in its constructor. getManager keys the instance on the application context, not whatever context the caller passes, so that an activity is never held. The receiver goes on the application context and is exported, since the senders are other apps. The code names no action for these messages, only their extras, so I name the action after those extras in ACTION_UPDATE_PROGRESS. Parsing the intent should not happen on the main thread, so onReceive only posts a ProgressManagerIntentRunnable to BackgroundThread. I still need to check that this runnable reads the extras and calls updateProgress in the way handleReceive expects.

Once a batch is handled, it should go to a processor that owns the home-screen work. I considered letting each update reach the processor as it arrives. I am keeping the batching instead: the queue exists so that a burst of updates is handled once, at its last update, and the processor adds items, after which the home screen reloads them, so doing that per update would be wasteful. Item changes belong on the model's worker looper, so I post an ApplicationProgressProcessorListRunnable there with a copy of the batch. That runnable has to exist and call the processor's updateProgressList. The processor now needs the context in its constructor, and the manager owns it and hands it out through getProcessor.

On locking: I copy and clear mReceived inside its lock and then let go of it, so a slow consumer never blocks the queue. mProgress gets its own lock, because the new getProgress and removeProgress are called from other threads. Within one batch a later update for the same package still replaces an earlier one in mProgress, since the map put happens in order. The whole batch, though, including several updates for the same package, goes to the processor. Updates that carry operation icon info go to MarketCustomizeIconManager.onOperationIconInfo, which rejects params that are malformed or name a different package. Updates without that info skip the call.

What else needs a look: someone has to call removeProgress once the package is installed, probably the processor or the package-change path. Nothing should create the manager before the application context is ready, since the constructor registers the receiver.

Tests should pin down the following. Queued updates are drained exactly once per handleReceive. The last update for a package wins in getProgress. getProgress returns null for an unknown package and again after removeProgress. Operation icon info is forwarded only when present. getManager returns the same instance for contexts of the same application. Each handled batch reaches the processor on the worker looper.